The carrier-picker bottom sheet is hard to read and maintain. It extends a base class with an unclear short name, and its calls for dismissing, reading the dialog window, checking visibility, fetching the context and activity, and resolving colors all go through short, meaningless method names. Nobody can tell from the source what the sheet does without tracing each call. The class should be written against the standard AndroidX and Material APIs under their usual names. Behavior must stay exactly the same: each row still reports its fixed carrier code and closes the sheet.

Today the fragment extends a class called b_2, and nearly every framework interaction is an opaque call. onViewCreated takes the window from X1(), the status bar color comes from a_2.d(x(), R.color.colorPrimaryDark), analytics events receive x(), the NFC check passes q() to AppHelper.hasNfc, and the row listeners for codes 1 to 6 call V1() after reporting their code. The delayed dismissal runnable checks Y1(), then l0(), then h0() before calling V1() inside a try/catch for IllegalStateException. The behavior is fine, but a reader cannot tell what any of these guards mean.

From how they are used, the meanings can be pinned down. The class hosts a bottom sheet and hands out a dialog window, so it is BottomSheetDialogFragment. X1 returns the dialog, so getDialog(). x() goes where a Context is expected and q() where an activity is, so getContext() and getActivity(). a_2.d takes a context and a color resource and returns a color int, which is ContextCompat.getColor. In the dismissal guard the order reads naturally as "only if this is shown as a dialog, only if visible, and only if not already being removed": getShowsDialog(), isVisible(), isRemoving(). V1 is dismiss(). I keep the guard order and the negations exactly as they are, so the runnable still returns early when the fragment is not visible and skips dismissing when it is already being removed.

I could wrap these in small private helpers with descriptive names, but that keeps a translation layer between the reader and the framework. Calling the real library APIs directly is simpler and matches the rest of the project, where the same change is happening at the same time: other screens are moving to ContextCompat.getColor, DividerItemDecoration, AlertDialog and FirebaseCrashlytics in the same way. So I replace imports and call sites directly and add no new helpers.

Edge cases stay as before because the logic does not move. getDialog() can return null if the fragment is ever used without a dialog, and the window would then be null. That was already true with X1(), and I am not changing it here. getContext() can be null after detach, and the existing IllegalStateException catch around the status bar color and around the delayed dismiss remains in place. The SDK 21 check around setStatusBarColor is untouched. The analytics strings, including the "1.01 .CarrierPickerBottomSheetDialogFragment$9.run" prefixes, stay word for word, so existing event queries keep matching.

Beyond this file, whatever shows the sheet probably still refers to it by class name and needs no edit. Still, I should check that nothing elsewhere depends on the old base type b_2, and that the Material and AndroidX core dependencies are declared so that the new imports resolve. The listener interface and the onCarrierSelected codes from 1 to 11 are not touched, and the NFC label texts for the EasyCard and iPASS rows stay the same.

A test should pin down three things. First, tapping each of rows 1 to 6 calls onCarrierSelected with that row's code and then dismisses the sheet. Second, the delayed dismissal path does nothing when the fragment is no longer visible or is already being removed. Third, on a device reporting NFC, the two card labels show the NFC variants, and the plain variants appear otherwise. A check that the status bar color equals colorPrimaryDark on API 21 and above would catch a mistake in the color lookup.